Saving from the photo editor always writes to the same file under the pictures folder, so each save overwrites the one before. Every save should keep a file of its own. Also, in the editor the saved picture should be exactly the photo as it appears on screen, with its own proportions and no empty band around it, whether the photo is tall or wide.

saveImage builds its file name from a fixed "Picture.jpg" suffix appended to AdConstants.picturesPath, so every save lands on the same path and overwrites the previous picture. Adding System.currentTimeMillis() to the name gives each save its own file and keeps the folder and extension. Two saves in the same millisecond would still collide, but that seems unlikely from a button tap. Tests that expected the fixed path, or deleted it beforehand, need to read the path from the saved screen's intent instead and check only that it starts with picturesPath.

When the photo is set in doWork, the zoom area is never sized to it. The saved capture then probably takes in the whole area, band included. I'll size the area the way setFrameBitmap fits a frame. Start from the screen width. If the resulting height would exceed mainView's height, and that height is known (non-zero), narrow the width to fit. The height follows the photo's aspect ratio, computed the way ScaleImageView measures it, so the area ends exactly where the photo does. A null bitmap skips all of this. Tests should check that a tall photo's saved size equals photoMain's size at about 1:2, that pixels near the corners show the photo, and that a wide photo's height matches photoMain's.